The banner ad reports its lifecycle to analytics through methods whose names do not say what they record, such as trackDurationSumD, trackCountMetricD and trackDetailedMetricD. The splash, reward video and native ads have the same problem with their own letter-suffixed variants. From the call sites alone it is hard to tell which event fires for a request, a cache, a load failure, a show request, a show, a click or a close. Name each report after the lifecycle event it records, and use the same names across ad formats. The arguments and timing of every report stay as they are.

Today BannerAd sends seven analytics events. In loadAd it stamps the request time and calls trackDurationSumD, even when isReady() is already true and no load follows. onBannerAdCached stamps the cached time, raises the request count and calls trackDurationCountD with the cached time and duration. onBannerAdLoadFail stamps the cached time and calls trackCountMetricD with the message. When showing, it sets the loading flag and calls trackDurationLabelE before bannerWrapper.showAd. Inside the show listener, the show callback calls trackFullEventD, the click callback calls trackMetric and the close callback calls trackDetailedMetricD. None of these names says which lifecycle point it records. The trailing letters (D, E, and B or H in the other ad classes) probably once grouped events by format, but their meaning is unclear. That is the whole problem: a reader has to check each callback to learn which event goes where.

I want one vocabulary that every ad class shares: trackRequest, trackCached, trackLoadFail, trackShowRequest, trackShow, trackClick and trackClose. Each is named after the callback it belongs to. SplashAd, RewardVideoAd and NativeAd move to the same names, so a reader can line up the formats side by side. I am choosing a rename over a wrapper or adapter layer in each ad class. The call sites already pass exactly what each event needs, so I keep every argument list and its order exactly as it is: posId, unitId, "vivo", getPreferredHeight() and the matching time and duration getters. This way only the names change.

The EventApi class needs these entry points, and that is part of the same work. I still need to check whether the old suffixed variants wrote different event keys. NativeAd shows why this matters. It currently picks different show-request methods for template and native mode, and both branches would now call the same trackShowRequest. If dashboards depend on per-format keys, I have to confirm the format can still be recovered from the ids that are passed, before I collapse the names.

Some edge cases must not move. The request event still fires before the isReady() early return. The load-fail path still stamps the cached time without counting a request. The show-request event still fires right after setLoading(true) and before showAd. The banner's close handler still stamps showTime and passes getShowDuration. Renaming must not shift any setter relative to its report, because every duration getter reads a timestamp set just before it.

A test should use a mock EventApi and drive each callback. It should check that the correctly named method receives the same arguments that the old call passed. It should cover the already-ready load path, and confirm that trackRequest still fires there while no SDK load happens. It should also check that a failed load reports trackLoadFail without incrementing the request count.